When the community hot tab needs the internet and the phone is still on a camera's Wi-Fi, the app should take the phone back to the network it was on before it joined the camera. Today it depends on knowing a current camera device and dropping it. It may report success while the phone is still on a camera, so the tab does not reliably get back online.

Right now `ConnectionManager.connect()` asks ApWifiManager for its current device and returns -1 when there is none. Otherwise it registers itself as the event listener and calls `removeDevice(device)`, returning -1 if that fails, before telling the listener `onWaiting()`. `onConnected()` forwards to the listener whenever any Wi-Fi connection comes up. The goal is wrong: this code is about getting off the camera and back to the earlier network, not about a specific camera device. It fails outright when no current device is known. Its "connected" signal also cannot tell a camera network from a real one.

I'll have `connect()` call `wifiManager.reconnectDevices()`, which returns to the network that was left for the camera. The only -1 case left is a missing ApWifiManager. `onConnected()` will forward only when `getConnectedDevice().isAvaiableWifi()` holds, so the listener hears "connected" only once the phone is on a non-camera network. I still need to check whether `getInstance()` or `getConnectedDevice()` can be null at that moment. The class comment and the `connect()` comment need rewriting to match.

The test should start the app on a saved home network so ApWifiManager records its id. It then switches the connection to a camera SSID and opens the hot tab. It should pin that the phone is sent back to the home network and that the listener reports connected only once it is there. A waiting dialog probably shows in between.